The community job tests cover a reply thread being opened and answered, but nothing checks what happens when loading a later page of that thread fails. If page 2 of a thread's follow-ups fails to load, the user should see the error toast. Pulling up again at the end of the list should then fetch page 2 itself, with no replies skipped and the list not stuck. A regression here would silently hide follow-ups. I want a test that pins this down, and the suite's header summary should mention it.

The existing reply-thread test opens `AllReplyActivity`, sends a reply and waits for the adapter to grow. It only ever sees the first page, because the seeded `questionReplies` rows are few. To reach a second page I need more follow-ups. I'll deep-copy the row at index 1 of `rows("questionReplies")` 24 times. Each copy gets a fresh `id` equal to the current size plus one and a numbered `replyContext` ("追问1" onward), so every item is recognisable by position. The activity is started with `Constant.TARGET_REPLY_ID` set to 1, and I wait until the adapter holds 10 items, which is the first page.

For the failure I override the `api/qa/getChildReplyListByReplyId` route on `backend.server` with a handler that returns `BackendServer.fail("网络异常")`. I want the failure to happen exactly once. Inside that handler I call `CommunityRoutes.register(backend.server)` before failing, which restores the normal routes for every later request. That is simpler than keeping a counter, and it reuses the real route instead of copying its paging logic into the test. This is why the test needs the `CommunityRoutes` import.

Load-more is driven through the `BGARefreshLayout` found by `R.id.all_reply_refresh`, by calling `beginLoadingMore()`. After the failure I wait for the latest toast to read "网络异常". The retry has one wrinkle: the layout may still consider itself loading right after the failed request, depending on how the activity ends the load. So inside the await loop I run `Backend.frames(list)` and only call `beginLoadingMore()` again when `isLoadingMore()` is false. I stop once the adapter holds more than 10 items. This avoids racing the layout's own state without assuming how the activity resets it.

The assertion that matters is about which page arrives, not just that something arrives. If the activity advanced its page number before the failed request and never rolled it back, the retry would fetch page 3. Items 11–20 would then be missing, and a size check alone would still pass. So I cast `adapter(list).getData().get(10)` to `AllReplyEntity.EntityBean.ListBean` and check that its `getReplyContext()` is "追问10". I expect that to be the first item of page 2, since the first page probably holds the thread's existing follow-up plus 追问1 to 追问9. That is worth confirming against the route's ordering before relying on the exact label. This needs the `AllReplyEntity` and `BGARefreshLayout` imports.

Only the test file changes here. If the new test fails, the paging handling in `AllReplyActivity` needs a look rather than the test being loosened. I'll also extend the class's header comment so that its list of covered flows says a failed page of the reply thread is asked for again, matching how the topic list's failed page is already described.